Reading a stored document can fail, or come back with the wrong marked column, when that marked column is a player role and nothing else in the program has used the role columns yet, for example when a file is opened right at startup. A document should load the same way whatever has run before it.

The constructor reads time, flags, result and then markedColumn through TypeCode.read(in). Only afterwards does it build the roles array from Column.OWNER, PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B. My reading is that TypeCode.read resolves a code against whatever codes have been registered so far. The role codes are probably registered only when Column is initialised, and touching those fields is what triggers that. So if the first document is loaded before anything else touches Column, a role code in markedColumn has nothing to match, and the result depends on load order.

The smallest fix is to build the roles array at the very top of the constructor, before any read, with a comment explaining why it sits there. I could instead make TypeCode itself force Column to initialise, but that ties the generic code type to one user of it. Only this file is changing, so I still need to check whether any other reader of TypeCode relies on the same ordering. The fix needs a test that, in a fresh class-loading state, reads a document whose markedColumn is a role such as PLAYER_B and expects that same role back.